Several doc comments in ArrangementPolicy, and in related files such as AlertMode, PrayerName, AdjustmentConfig and SettingsLauncher, end with tags like "helper E1", "helper H2", "helper H14" or "helper T". Some file headers carry similar codes such as "J26" or "J42". The tags refer to nothing a reader can find in the project. They clutter the explanations and suggest a cross-reference that does not exist. The comments should keep everything they say about behaviour and callers and drop these opaque labels. Then someone reading the code for the first time gets a clean description instead of a dangling reference.

In ArrangementPolicy, six comments carry these tags. They sit on KEY, parseKind, modeOf, DEFAULT_POLICY, drawIcon and verticalGradient, with "helper E1", "helper H2", "helper T" and "helper H14" tacked on after the real content. The useful part names the caller or the role. Examples are the UpdatingDataContextElement key, PreferenceMapper stage 1, the Friday first adhan in ReminderContent, the name CompositionLambda kind 15 calls, and Brush.verticalGradient$default. The helper label adds nothing that the rest of the sentence does not already say.

I'm removing only the tag and leaving every other word and each comment's position unchanged. Sometimes the tag is the last item in a parenthetical after a semicolon, so I drop the semicolon with it. Sometimes the tag is the whole parenthetical, as with "(helper H14)" on drawIcon and "(helper T)" on DEFAULT_POLICY, so the parentheses go and the sentence ends cleanly. I'm not rewording the rest. That keeps this a pure cleanup with no chance of changing what a comment claims. I considered whether to replace the codes with a pointer to something real. The remaining text already names the actual call sites, though, so deletion is enough.

The same labels show up in AlertMode, PrayerName, AdjustmentConfig, SettingsLauncher and the Hijri, Friday, ibadat and settings-action file headers. Those headers also carry codes like J24, J26, J38, J41 to J43 and J45. I'm stripping them all together so no stray tags are left behind, and I'll search the project for "helper " and the J-number pattern to catch any other files. Nothing executable changes: the declarations, initialisers and method bodies stay as they are. So there is no behaviour to test beyond the build still compiling. A quick search afterwards should confirm no tags remain.